The project does not build. The data-binding implementation for the card detail screen looks up its view ids through `R.IdResources`, and the same pattern turns up in other binding classes and activities such as the chatting screen. The Android resource class exposes view ids as `R.id`, so these references do not resolve and compilation fails. Every view id reference should use the standard id class so the project compiles and the bound views are found at runtime.

In `ActivityCardDetailBindingImpl`, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding slot indexes 5 through 20. Those entries cover the container, the scroll view, the profile and webview containers, the forward, edit and more buttons with their images, and the bottom layout with its refuse and accept buttons. Every key is written as `R.IdResources.<name>`. The generated R class puts view ids in its `id` nested class, so these symbols do not resolve. The fix is to point each key at `R.id.<name>`. I keep the id names exactly as they are, including the odd spellings `refauseBtn`, `accpetBtn` and `card_rly_containt`, because they have to match the layout XML.

The slot numbers must not change. `mapBindings` fills an array by these indexes, and the constructor casts each slot to a specific view type, so any shift would bind the wrong view. The include entry mapping index 3 to `R.layout.layout_card_detail_top_layout` already uses the normal `R.layout` form and stays as it is.

This is not a problem with one file. `ActivityBuyAdSendTimeBindingImpl` and the `findViewById` calls in `ChattingActivity` make the same mistake, so I will search the whole project for `R.IdResources` and rewrite every occurrence. A compat alias or wrapper class would only hide the wrong name, so I will not add one. To check the work, I need a clean compile with no `R.IdResources` left anywhere. A quick instrumentation or manual check should then open the card detail screen and confirm that the bound views, such as the accept and refuse buttons, are non-null and respond.